The print-to-PostScript test setup exists twice, once in SignaturePrintTest and once in PrintDocumentTest. Each has its own copy of the same steps: wrap the JDK's PostScript stream service as an ordinary printer, trigger menu 130, pick that printer in the print dialog, press Print, and wait until the file is complete. The two copies have already started to drift apart: one carries explanatory comments and the other does not. Any fix to the dialog handling or the wait now has to be made in both places. I want one shared way for tests to print the open document to a PostScript file.

Today SignaturePrintTest has a private print() method. It creates a temp file and opens a PostScript StreamPrintService on a FileOutputStream to it. It wraps that service in a java.lang.reflect.Proxy that implements PrintService, with equals and hashCode based on identity, and registers the proxy with PrintServiceLookup. It then clicks menu 130 and polls for up to 30000 ms for a showing sun.print.ServiceDialog that has a JComboBox. It selects the proxy's name in that box on the EDT and clicks "Print". Finally it waits up to 60000 ms until the stream is disposed or the file contains "%%EOF". PrintDocumentTest repeats all of this inline. Only PrintDocumentTest explains why the proxy exists: the lookup accepts no stream services.

The natural home for the shared code is JobTests, which already holds click and clickButton. I'll add a public static printToPostScript(File ps) there. It takes the target file so each test keeps control of its TemporaryFolder, and it returns that same file. The proxy has to use JobTests.class.getClassLoader(), because getClass() is not available in a static context. I'll carry over the comment about the lookup so the reason behind the proxy is kept. A JUnit rule or a base class would also work, but both tests already call JobTests statically, so a static helper fits better.

JobTests gains the imports for FileOutputStream, Proxy, InvocationTargetException, the javax.print types, JComboBox, Files and StandardCharsets. Both tests drop the imports they no longer use. SignaturePrintTest still needs Files and StandardCharsets for its other code, and PrintDocumentTest still needs them to split the output on "%%Page: ". The order in PrintDocumentTest changes a little: registering the service now happens after JobTests.start instead of before it. That should be fine, because the service only has to be registered before the dialog opens. Each call registers a new proxy and nothing unregisters it. That was already true for each test and stays the same.

The existing tests are enough to check the change. PrintDocumentTest still expects exactly three pages, with page 1 and page 2 differing, and SignaturePrintTest still renders the printed output after validation. If both pass unchanged, the helper behaves the same as both copies did.